The index-out-of-range messages that ObjectArrayList2 raises on a bad insert position or a failed checkIndex go through a general formatter that takes an unexplained byte argument. Build these "Index:"/", Size:" messages through a plain concatenation helper instead, so the call sites read clearly and are easier to maintain.

Right now both the insert path and checkIndex call MessageBuilder.formatIndexMessage(size, index, (byte) 13, "Index:", ", Size:") and hand the result to Exceptions.throwError. The argument order puts size before index, while the message text puts the index first. The meaning of the (byte) 13 is unclear from these call sites. That makes the code hard to read and easy to get wrong. I want to switch to DataSupport.concat(index, size, "Index:", ", Size:"), which takes the values in the same order they show up in the text and drops the opaque byte.

The bounds checks stay as they are. Insert rejects index < 0 || index > size, and checkIndex rejects index < 0 || index >= size. I still need to check that DataSupport.concat exists with this signature and joins the pieces the way I expect. I also need to find any other callers of formatIndexMessage that should move over. A test should trigger both failure paths and assert the exact message, including the edge cases index == size for checkIndex and index == size + 1 for insert.